The ID card result screen puts the wrong value in its name field: the stored user's getRealName holds the ID number, not the person's name. The screen should show the name, as the other screens do, and read the current-user key the same way they do.

In onCreate the screen finds the current user key with Config.getInstance().getProperty(CUR_ID_KEY), loads the User with SharedPrefsUtils.getObject, and fills nameText from user.getRealName(). The stored User does not match its getter names. The login service test expects the name ("张三") from getNation(), and the 18-digit ID number from getRealName(). EduIdentifyActivity also takes the name from getNation(). So this screen shows a second copy of the ID number, unmasked, where the name belongs.

I use getNation() for the name instead of renaming fields in User, because other code and tests already rely on the current mapping. I also switch to getConfigValue, which the newer code uses to look up "cur_id". getProperty probably no longer matches Config, but I need to check that. The empty-curId path, the masking of cardText (all but the last six characters, so it needs at least six) and the "F"-only female check all stay as they are. A Robolectric test should save a user, open this screen, and check that the name view shows the name and not the ID number.